The app health test mixes two jobs. It checks that a waiting support reply routes to the chat, and it also checks the caller ID, call forwarding and generic help links by calling view-model methods directly. The links should be covered the way users reach them: from app start, by tapping the rows.

Today the AppHealthTest case builds the view model with a fake backend. It fires the support-chat event, waits for PERFECT health, and then calls onMoreHelpNeededTapped, onCallerIdTapped and onCallForwardingTapped. It expects the routes support_chat, support_generic, caller_id and call_forwarding. Calling those handlers directly proves only that each one emits a route. It says nothing about whether the rows on screen are labelled and clickable. The link checks now live in a new start-up test, AppHealthFromStartTest, which signs in, opens app_health and taps the rows by content description.

So I trim this case to what only it covers. A pending support reply should make "more help" open the chat, and the only route recorded should be support_chat. I rename the test to match. The assertion on the single-element list also pins down that nothing else gets routed along the way.